The Theme 5 product detail test checks that the rating row becomes visible and shows a review count like "(12)". It never checks that tapping the row leads anywhere. Tapping the rating row should open the review list for this same product, and the test should guard that behavior.

Right now the test waits for ratingBarLinearLayoutRB to become visible and asserts that the comment_number text matches a parenthesised digit count, then stops. So if the click handler were dropped, or started the wrong screen, or forgot to pass the product, nothing would fail. I want the test to tap that row and check where it goes. Under Robolectric the simplest way is to call performClick on the row, then read shadowOf(activity).getNextStartedActivity(). That tests what the user actually does, and I don't need to reach into a listener.

The test should pin two things. The started component must be CommonReviewListActivity. Its "productId" string extra must equal activity.productId, so the reviews belong to the product on screen. That needs an import of CommonReviewListActivity. I should check that the click listener sits on the row view itself and not on a child. Otherwise performClick on the row would start nothing, the intent would come back null, and the test would fail on a null intent.